Conversation persistence is spread across several entry points. The conversation repository reads, saves and deletes through a DAO on the database manager. Other classes go through differently named accessors on the app context or on a separate database manager. Each conversation write can therefore take a different path, and it is hard to be sure that every save, delete and clear hits the same store with the same behaviour. I want all conversation reads and writes in this repository to go through the one shared conversation access point that the rest of the app is being moved onto.

Right now the repository calls DatabaseManager.getInstance().getConversationDao() whenever it touches a conversation. It uses queryAll() to load the cached list in getCachedGroups and in the group/single reconciliation path. It uses save() after nearly every mutation: group info updates, notification flag changes, chat background, drafts, the special "250" and "6" conversations, and clearConversationState. It uses delete(messageCount, id) in removeConversation and the group removal path, saveAll(added) after bulk creation, and deleteAll() when wiping data. Elsewhere in the code, ChatConversation, the push handlers, MessageFragment and the open-account code save conversations through DbManager, getConversationStore, getConversationDb or getConversationDao. Those are all being pointed at AppContext.getInstance().getConversationManager(), so this repository is the big remaining caller still on the old DAO.

The reason to care is consistency. A conversation saved by a push handler through one path and then read back here through queryAll on another only agrees if both paths end at the same store with the same semantics. I can't rely on that once the app treats the conversation manager as the single entry point. Any caching or serialization behind the manager would be bypassed by this file.

I'll replace each DAO call with the matching manager method, one for one. queryAll becomes getConversations, save becomes saveConversation, saveAll becomes saveConversations, delete(type, id) becomes deleteConversation(type, id), and deleteAll becomes clearConversations. I'm not going to wrap the DAO behind a local helper in this class. That would keep a second path alive and contradict what the other callers are doing. I also won't touch the group member, single message, group message and friend request DAOs on DatabaseManager. Those aren't conversation storage and stay as they are for this change.

Edge cases. getCachedGroups and the reconciliation code both check the returned list for null and size() > 0, so I keep those guards rather than assuming the manager never returns null. The delete calls pass cc.getMessageCount() as the type discriminator alongside the id, and I keep that argument order. After that, the code still branches on the message count to clear single or group messages. clearConversationState is static, so the manager lookup has to go through AppContext rather than any instance field, which it already does naturally. The wipe path still deletes single and group messages before clearing conversations, and that order is unchanged.

I need to confirm that the manager exposes exactly these methods and that their semantics match the DAO's. In particular, saveConversations should persist the whole list, and clearConversations should remove every row rather than just evicting a cache. I'll also check that nothing else in the file still reaches getConversationDao(). Once this class is migrated, probably nothing depends on it on DatabaseManager, but whether to remove that accessor is a separate decision after a project-wide search.

A test should save a conversation through one of the repository's mutators, for example setting a draft or toggling notifications, and then confirm getCachedGroups on a fresh repository returns it with the change applied. It should check that removeConversation makes the conversation disappear from a later getConversations, and that the data-wipe path leaves the manager empty. A conversation saved via a push handler should also be visible through the repository, which proves both now share one store.